The scan screen keeps the MediaPlayer that plays the confirmation beep in a field called mediaPlayer2. The "2" suggests there is another player somewhere in the activity, but there is none, and the name says nothing about what the field is for. This misleads anyone reading or changing the beep setup, the playback on a successful scan, or the release in onDestroy. Please give the field a name that says it holds the beep sound. The activity must behave exactly as it does now.

The capture activity holds a single MediaPlayer field, mediaPlayer2. It is used in three places. In the beep setup it is created only when playBeep is on and the field is still null, and it is loaded from R.raw.beep and prepared. If setup throws an IOException it is set back to null. In playBeepSoundAndVibrate it is started when playBeep is true and the field is non-null. In onDestroy it is released and set to null. The comment above the setup already says at most one player exists per activity, so the "2" suffix has nothing to tell it apart from and reads like a leftover.

I'll rename it beepPlayer, because its only job is playing the beep sound. I considered something generic like mediaPlayer. That would still leave the reader asking which media this is, while the other fields here (playBeep, beepListener, BEEP_VOLUME) already use "beep" for this feature. beepPlayer fits with them.

This is a rename and nothing more. Every null check, the IOException fallback to null, the setVolume/prepare order and the release in onDestroy keep their current logic. The field is private, so other classes can't refer to it. I still want a project-wide search for mediaPlayer2 to catch any reflection or leftover string references, which I don't expect to find. The comment about one player per activity stays correct as written.

No new behavior needs testing. The things worth confirming are that the project compiles with no remaining references to the old name, that a successful scan with playBeep enabled still plays the beep once, that disabling playBeep means no player is created, and that leaving the activity still releases the player. If a test for the activity exists, it should already cover these paths unchanged.